In the outcome that parses JSON at trigger time, the local variable holding the variable-substituted JSON text is named `s`. It is used several times, including in a second fallback block, and a one-letter name does not say what it holds. It should have a name that says it is the JSON being parsed, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

In `trigger`, the code passes `source` through `Event.replaceStringWithVariables` and stores the result in `s`. It then tries to deserialize that string with `EventConfiguration.GSON`, first as an `Outcome`, then as a `Condition`, then as an `Event`. After the first try block there is a separate fallback try that parses `s` as an `Event` again. Because `s` is read in four places across two blocks, a reader has to trace back to the declaration to learn that it holds the substituted JSON. I will rename it to `json`, which matches what every use does with it: hand it to `fromJson`.

This is a rename only. Each of the four `fromJson` calls switches to `json`, and nothing else changes: the type order, the `isValid` checks, the event-parsed test on `name`, `conditions` and `outcomes`, and the return values all stay the same. I need to catch every use, especially the one in the second try block. Java's compiler will flag any I miss, and it will also show whether `json` clashes with another name in scope. I see no clash in this method, but the compile will confirm it. Existing tests of this outcome should pass unchanged. No new test is needed beyond checking that each JSON kind still dispatches as before.